When saving job attribute pick-list items or job attributes, a runtime exception thrown partway through leaves the database transaction open, and the compiled SQLite statements are never released. Every later write on that connection can then be affected, and statements leak on every call. The transaction should always end and the statements should always be freed, whether the save succeeds or fails.

Both save methods in JobAttributeWriter compile their statements, call db.beginTransaction(), do the work, then call setTransactionSuccessful() and endTransaction() in straight-line code. The loops catch exceptions per item (at least the JSON parsing errors, probably), but anything else thrown, such as an SQLiteException or some other RuntimeException, skips endTransaction(). That leaves the connection stuck inside an open transaction that never commits. Nothing closes the SQLiteStatement objects either: jobAttrPickListItemtmt in the pick-list method, and jobAttrtmt, jobAttrReportInsertStatement, jobAttrReportUpdateStatement and remarksStmt in saveJobAttributes. They leak even on success.

I am wrapping the body after beginTransaction() in try/finally. setTransactionSuccessful() stays last inside the try, so a failure rolls back, including the delete-all in the pick-list method, which then does not wipe the table. The finally block ends the transaction and closes each statement. I am not using try-with-resources because several statements exist before the transaction starts and must stay open for its whole length. A test should throw from inside the loop and then check that db.inTransaction() is false and that the pick-list table still holds its old rows.